Filtering departments by their public flag is unreliable. The public and non-public queries compare the is_public column against the literal strings "true" and "false", which may not match how the database engine stores booleans. Both lookups should match departments correctly on every supported backend.

Right now getPublicEntries and getWithoutPublicEntries build their where-clause by joining getFieldClause("accid", accId) with getFieldClause("is_public", "true") or "false". Passing a hard-coded string assumes the backend stores and compares booleans as those words. That is probably wrong for engines that keep booleans as 1/0 or another encoding, so one or both lists could come back empty or wrong. The engine already has a Types helper, which probably converts Java values into the storage form the engine expects. Sending the boolean through Types.convert keeps the column representation in one place, instead of hand-writing a value per backend here or trusting getFieldClause to coerce a string.

Only this file needs the new import and the two call sites. getDepartmenByName and the other queries should still be checked for similar literals. A test should create public and non-public departments for one accId and assert that each method returns exactly the right set, with another account's rows excluded.